In CloudpayTitleBar, two names are unclear: the click lambda parameter in the arrow-title listener setter and the parameter of setBackResourceId. They should say what they hold. The setter takes a drawable for the back button, so readers and callers should not have to guess what the argument means.

In setArrowTitleListener, the click lambda on mArrowTitleLayout takes a parameter called arrowv. The lambda never uses it. It only calls listener.onArrowTitleClick() and then arrowChange(). setBackResourceId(int cindId) passes its argument as the left drawable of mBack through setCompoundDrawablesWithIntrinsicBounds, with zeros for the other three sides. Neither name says what the value is. "cindId" in particular gives no hint that it is a drawable resource id. I'm renaming the lambda parameter to the conventional v and the setter parameter to drawableId, which matches the Javadoc about the drawable going on the left of the back TextView.

These are only renames. Behaviour stays the same, and so does the public signature, because Java parameter names are not part of it and callers need no edits. I'll still look over the one file that is changing to make sure its naming is consistent. No new test is needed. The existing behaviour of both methods should stay as it is: the arrow click still fires the listener and then toggles the arrow, and the back drawable is set on the left side only.